After a second refresh of the homepage succeeds, the next reloadDefaultData call still issues the second refresh again and replaces the content. It should not be repeated until a later non-cached full refresh asks for it, so the page doesn't keep re-fetching and changing.

In the success branch for GatewayRequestType.SECOND_REFRESH, needReloadFlag is cleared first, then lastReloadFailTime is reset to -1 and setResult is called with DS_TYPE_REFRESH_CONTENT. The comment here describes the intent: once the second refresh succeeds, reloadDefaultData should stop issuing it. But setResult also handles this full result like any other and sets needReloadFlag again. Because of that, the early clear has no effect. The flag is re-armed, and the next reloadDefaultData fires another second refresh.

I could add a special case inside setResult so it does not set the flag for second-refresh results. setResult is probably shared by several request types, though, and I would rather not change its behaviour for them. The smallest fix is to clear needReloadFlag after setResult returns, and to update the comment to explain why the order matters.

A test should cover the sequence end to end. First, load three sections. Then serve two sections and call reloadDefaultData; the adapter should drop to two items. Then serve one section and call reloadDefaultData again; the adapter should stay at two items, which shows no further second refresh was requested.